The resume list button items are described through the screen's general action type. Each button pairs an `action` drawn from the resume action hierarchy with a `buttonSpec`. That ties a plain UI model to the feature's action plumbing and blurs what a button is (which kind of button, for which resume) with what the screen does when it is tapped. I want each button item to carry a button-kind identifier of its own, with shorter field names, so the list's button model stands apart from the action layer. Every builder and doc comment should read consistently with that.

Today every factory inside `ResumeActionButtons` builds `ResumeListButtonUiItem` values with two named arguments. The first is `action`, set to a case of `ResumeAction` such as `ChangeVisibility`, `DeleteResume`, `ImproveResume`, `RaiseInSearch` or `CompleteResume`, each carrying the `resumeId`. The second is `buttonSpec`, a `ButtonSpec` holding the text, style and size. `ResumeButtonFactory` follows the same pattern for `CorrectResume` and `DorvaDex`. The visual spec and the identifying payload are correct. What is wrong is the vocabulary: the button model is keyed on the screen's action type, so the UI layer depends on it.

I plan to give the button item its own discriminator, a `ResumeListButtonType` hierarchy with the same cases and the same `resumeId` payload. I will rename the two fields to `type` and `spec`. I considered keeping `ResumeAction` and only renaming the fields, but that leaves the coupling that motivates the work. I also considered dropping the payload and mapping buttons to actions by position, but each button already needs to know its resume, and keeping `resumeId` on each type case preserves that without adding lookup logic. Mirroring the case names one-to-one keeps the mapping from button type to screen action trivial wherever taps are handled.

The edits in this file are mechanical. In `ChangeVisibility`, `BlockedWithMultipleResumes`, `EditResumeOrAudit`, `NotPublished` and the raise-in-search branch, I swap `action = ResumeAction.X(...)` for `type = ResumeListButtonType.X(...)` and `buttonSpec` for `spec`. The `ButtonSpec` contents stay exactly as they are. The conditional raise button, built only when `isManualRenewalNotAvailable.not()`, keeps its condition untouched. `BlockedWithSingleResume` builds no item inline but relies on `createDeleteResumeButton`, so only its KDoc, which names the `CorrectResume` action, needs updating. The factory's KDoc for `createDeleteResumeButton` and `createAccentButton` needs the same treatment so the comments stop referring to the old type.

Other places still need a look. The `ResumeListButtonUiItem` declaration itself must change its constructor parameters. `ResumeListButtonType` must exist with all seven cases: ChangeVisibility, DeleteResume, ImproveResume, RaiseInSearch, CompleteResume, CorrectResume and DorvaDex. The composable or click handler that reads `item.action` and `item.buttonSpec` must switch to `type` and `spec`, and it probably has to translate the button type into whatever `ResumeAction` or intent the view model consumes. If `ResumeAction` still has other users, its cases stay. If nothing else uses them, some may become dead code, which is worth checking rather than assuming.

For tests, I want each `create` function to produce items whose `type` is the expected case carrying the passed `resumeId`, with an unchanged `spec` (text resource, style, size, and mode for the accent button). The raise-in-search path should yield its button only when manual renewal is available. The tap-handling mapping should dispatch the right downstream action for every button type, so no case is silently dropped in the translation.